The property reference for Conversation.defaultAdditionalPermissions no longer lines up with the model. Its get/set take a non-null receiver, and set casts to a list of AdditionalPermission rather than the element type the field holds now. It needs to compile and stay in step with the model again.

ConversationDefaultAdditionalPermissionsProperty extends MutablePropertyReference1Impl and overrides get and set with a non-null `receiver: Any`. The setter casts the value to RealmList<AdditionalPermission>. The Conversation model's permission lists apparently now use different element types: the sibling additionalPermissions reference moves to ParticipantPermissions, and this one needs Permission. So the cast no longer matches the field's declared type.

The base get/set signatures take a nullable receiver, probably. The overrides have to declare `Any?`, or they don't override. I'm keeping the existing unchecked cast rather than checking each element. As the doc comment says, only the list type is verified, so a wrong element fails only later. A null receiver or null list still throws at the cast.

The sibling references for additionalPermissions, messages, roles and tempTaskResultAttributes need the same treatment. A test should pin down that set followed by get round-trips a RealmList<Permission> on a Conversation.